The interface that supplies ad parameters to AdRequestFactory is named Provider2. That name says nothing about what it provides, which makes the Koin wiring and its implementors hard to follow. Give it a name that describes its role as the source of ad params, and keep the wiring working.

In this Koin module, DispatchingLambda builds AdRequestFactory by resolving scope.get<Provider2>() alongside StatIdRepository, AdvertIdProvider and DeviceTypeResolver. Provider2 is implemented by NativeParamsProvider and InterstitialParamsProvider, and each one builds BaseAdParams. The interface's name doesn't reflect that role. I'm renaming it AdParamsProvider because that matches its implementors. A typealias or a wrapper would leave the unclear name in place, so I'm doing a real rename instead.

In this file, the only changes are the import and the type argument to scope.get. Lookup follows the type, so every other place that names the type has to change in the same step. That means the interface declaration, both implementors, ServiceHolder2 and ServiceHolder2Factory, AdRequestFactory's constructor, and the addSecondaryType registrations in MiscLambda. If any of these still points at the old type, resolution breaks. A test should check that the module resolves AdRequestFactory and ServiceHolder2 with each provider registered.